Parameter null checks in our Java classes go through app-specific helpers on KarteUtilsKt. They should use the standard Kotlin runtime check, so that null-argument failures are consistent across the codebase and don't depend on a tracker utility class. The WebView presenter's constructor is one of the affected call sites.

Right now the WebViewPresenter constructor checks its activity argument with KarteUtilsKt.checkNotNullParameter. Other classes use a differently named KarteUtilsKt.checkParameterNotNull, including ConfigHolder, the SharedPreferences wrappers, HttpRequest, the Parcelable creators and the view model. So the same guard is spelled two ways and routed through an event-store utility. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch every parameter check to it and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, since they end up in the exception message.

Here the presenter still calls KarteUtilsKt.checkNotNullExpressionValue on the lifecycle, so that import stays. Only the parameter check moves over, and the registration order is left alone. In files where KarteUtilsKt is no longer used, its import goes away. A test should pass null for activity and expect the failure to name "activity". It should also check that a non-null activity still registers the observer.